The document viewer's state fields have names that say the wrong thing, and this keeps misleading anyone reading the open-document path. The flag that switches a fixed-layout page into continuous scrolling reads like a pending-layout marker. Its animated progress reads like a scroll offset. The saved scroll position waiting to be restored reads like a scale. The listener for link results is named after a grid. The activity also holds the same preferences object under two names. I want these renamed to match what they do, with one preferences field, and with no change in behaviour when a document opens or is restored.

When the open task finishes loading a document, it hands the first page and its links to the page view. It stores the result consumer in gridListener, even though that consumer is paired with the page links. When preview is set, it reads a per-file, per-page "continuous:" boolean and sets pendingLayout to pdfLayout && continuous. It then sets scrollOffset to 1 or 0 and stores the saved progress, clamped to 0..0.999, in pendingScale before calling updateLayout. Inside the view, updateLayout treats pendingScale as a fraction of the current page's slot height, and NaN means nothing is pending. The wheel handler sets pendingLayout to true when it starts continuous scrolling. In the menu code, the check that hides the bars reads scrollOffset > 0 to decide whether a fixed-layout page has been scrolled. None of these names describes its own role, and preferences is only an alias for prefs, set in onCreate from the same getSharedPreferences call.

The fix I'm choosing is renaming rather than adding comments or accessors. The fields are public and read across several classes, and wrapping them would add indirection without removing the confusion. The view field names become continuous, continuousProgress, pendingFraction and linkListener. Every reader of preferences moves to prefs, and the duplicate field goes away. Because both names point to one SharedPreferences instance, the "continuous:", "imageZoom:", "imageX:", "imageY:" and "page:" keys read and write the same stored data as before.

The renames have to reach every user at once. In this task that means the listener assignment, the continuous-mode block, the zoom and pan reads, and the page save. In the view it means updateLayout, scrollBy, the wheel handler and resetWith. In the menu code it means the bar-hiding condition. Other files probably still refer to the old names and need a look. The compiler will catch leftovers, since the old fields no longer exist. I'm also tidying a few nearby activity names the same way, such as returnPage and returnPending, and I'm dropping a TextView field named pageIndicator. I still need to confirm that nothing reads pageIndicator.

No logic changes, so what a test should pin down is behaviour holding steady. Reopening a fixed-layout file with the continuous key set should come back in continuous mode with progress 1. A saved progress of 1.2 should still be restored as 0.999 of the page slot. The fraction should stay pending until the next page loads, or until the page is the last one. Zoom and pan should be restored from prefs, and bars should hide only after continuous progress goes above 0.